Constraint math is spread across several look-alike helper classes (ConstraintUtils, ConstraintsUtil, ConstraintsHelpers), so layout code calls the same operations under different names. Insets, padding, lazy items and text measurement should all reach them through one shared constraints entry point, so that behaviour stays identical and easy to find.

InsetLayoutNode's measure step shrinks the incoming constraints by the total horizontal and vertical insets using ConstraintUtils.offset(constraints, -horizontal, -vertical). It measures the child against those constraints, then grows the child's size back by the insets and clamps it with ConstraintUtils.constrainWidth and constrainHeight. The arithmetic is right. The trouble is that PaddingModifierNode does the same thing, and the lazy list and text code call equivalent helpers spread across other classes. I'm moving all of them onto ConstraintsFactory so there is a single home for this logic.

The only catch is the argument order. ConstraintsFactory.offset takes the horizontal and vertical deltas first, then a third argument that I pass as 0, and the constraints last. I have to reorder the arguments rather than swap only the class name, or the code would not compile. constrainWidth and constrainHeight keep their argument order. A test should confirm that a 100 px child with 10 px insets on each side still measures 120 wide, and that the result is clamped to the constraints.